The loyalty screens (joining, points, QR code, gift history, terms) cannot be used. Their binding classes take an unclear binding-component type, and their layouts are not registered with the data binding mapper, so they cannot be inflated. They should inflate and bind like the app's other screens.

Right now ItemLoyalityTermsBinding declares both its public and its private constructor with a parameter of type u0.c_2. It is unclear what that type is. It does not match the androidx.databinding.DataBindingComponent that ViewDataBinding.mapBindings and the data binding runtime deal in. TermsBinding has the same problem. LoyaltyCardsBinding uses a separate binding.BindingComponent and R.ViewIds lookups, where it should use R.id. My plan is to type these constructors as DataBindingComponent so they fit mapBindings and the mapper.

I am not adding an adapter type. I leave the body alone: two mapped slots, the root CardView tag cleared, tv_points taken from bindings[1], and the tag set under R.id.dataBinding. Next I re-enable the commented-out loyalty layout entries in DataBinderMapperImpl, such as fragment_history_loyalty and fragment_main_loyalty. The mapper's switch for those layouts probably needs a check too. A Robolectric test should launch each loyalty fragment or activity against stub loyalty and ERP servers. It should show the terms list binding its items without a crash.